The home screen always opens on its first page, and callers have no plain way to read the calendar sync setting through the settings service. The app should remember which home page was last shown and restore it. It should also keep the page count and position. Both should persist across launches.

LegacyLocalSettingsService stores user settings as raw user-info values keyed by numeric ids. Examples are the boolean at 2155L for the sync-calendar dialog and the one at 3330L for stride-rate announcements. Calendar sync already has a setter and an internal isCalendarSyncEnabled. The LocalSettingsService interface has no matching getter, so I am adding getCalendarSyncEnabled to the interface and having it simply delegate. That keeps a single source of truth and avoids a second key. Nothing stores home-screen state yet.

For home-screen state I am reusing the existing getRawUserInfoInt and setRawUserInfoInt helpers rather than inventing a new store. I am using fresh keys 3350L, 3360L and 3370L for the last-used fragment type, the fragment count and the fragment position. These keys need checking against the rest of the key space for collisions. The fragment getter defaults to 0, the first page type, when unset, and the interface Javadoc says so. The count and position only get setters for now. Tests should pin the default of 0 and a round trip through set and get.